Our fragments are built on a shared base fragment, but they implement it inconsistently. Some override a layout property called layoutResId and others one called layoutId. The binding hook is variously named bindViews, onBindingCreated or bindViews(binding), and the observation hook is called observes. The base is moving to a single typed contract. BaseInformationFragment and its siblings need to follow it so that the project compiles again, with no change in how the screens bind or observe.

Today BaseInformationFragment extends an untyped Hilt_BaseInformationFragment. It overrides a layoutResId property and a viewModel property delegated to viewModels(). It takes the binding as a parameter in onBindingCreated(binding) and registers its collectors in observes(owner). The base now becomes generic over the binding type. It asks for the layout through a getLayoutResId() function, for the view model through getViewModel2(), for binding setup through an extension onBindingCreated on the binding, and for collection through observeState. I pass FragmentBaseInformationBinding as the type argument and turn the layout into a function that returns the same resource id. The viewModels() delegate becomes a plain val, and getViewModel2() returns it. Because the base no longer declares viewModel as an overridable property, the plain val compiles, but inside the onBindingCreated extension an unqualified viewModel resolves to the binding's own viewModel variable, not the fragment's.

I could rewrite the whole onBindingCreated body to use the receiver, but that touches a long prefill-and-watcher sequence. Binding `val binding = this` at the top is much less risky and keeps that order as it is: prefill first, then the text watchers. Inside observeState I still call super, and the rule that layoutState and mode are read only once stays as it is. The other fragments need the same mechanical change, and the Hilt base classes have to accept the type parameter, which probably still needs a look. The important checks are that the build compiles and that the prefill and the result collection behave as before.